The payment and search use-case signatures declare their suspend continuation with an unclear type, `d_2`, imported from `P8`. Callers and implementers can't tell it is a coroutine continuation, which makes bridging to Kotlin suspend functions confusing. These signatures should declare the standard Kotlin `Continuation` type instead.

Today `LaunchInnerGooglePlayMoviePaymentFlowUseCase.invoke` takes `d_2<? super GooglePlayPaymentResult>` as its last parameter, imported from `P8`. That position and the `Object` return type are the usual suspend-function shape, so the parameter is really a Kotlin continuation. The odd name hides that. The fix is to import `kotlin.coroutines.Continuation` and use it in the same slot with the same variance. I'm not wrapping or aliasing `d_2`, because an alias would keep the confusing name in every signature. Parameter order, the declared Http client exceptions, and the Companion stay as they are.

This interface can't change alone. Implementations must match the new signature, and so must the callers that pass continuations through. The subscription flow interface, `LaunchGooglePlayPaymentFlowUseCase`, `VerifyProductUseCase`, and the search use cases get the same change alongside it. Any other user of `d_2` in the project still needs a check. A compile of the whole module is the main test. A test could also confirm that a Kotlin suspend call into `invoke` resolves and returns the payment result.